In the login dialog's verify-code view, tapping the get-code button does not request a verification code. A tap should check that the protocol has been agreed and, if it has, request a code for the number the user typed. Without this, users cannot log in by SMS code.

The companion object of LoginDialogVerifyCodeView already has a static entry point for the resend tap after the countdown. That handler checks showProtocolToast, disables the button so no second countdown starts, and requests a new code for userNumber's text. The first get-code click (the merged listeners call it clickLoginVerifyCode) has no matching entry point, so a tap on that button reaches nothing. I'll add a @JvmStatic onViewClick(view, v) next to the resend handler, since the listeners call into static forms there. It guards on view.showProtocolToast() and then calls requestVerifyCode with the typed number.

I won't disable the button inside this handler. The resend case needs that to stop a second countdown. Whether requestVerifyCode or the countdown already takes care of repeat taps here still needs checking. The v argument isn't used. It only keeps the signature the listener expects. The click wiring itself should also be looked at. A test should pin down two things: with the protocol unagreed, no request goes out; with it agreed, exactly one request goes out, carrying the text from userNumber.